The split key class fills its code with bare numbers. It passes the object type as 5, raises parse and validation errors with reason 7, and compares the split key method against 3. A reader has to know the KMIP enumerations by heart to follow it, and a wrong number would not stand out. Sibling classes such as secret data, certificate and the key base class have the same problem. I want these literals replaced by named KMIP values so the intent is readable. Behaviour must stay exactly the same: same object type, same result reasons, same validation outcomes.

Today KMIPSplitKey hands the integer 5 to its KMIPKey parent in all four constructors. Two of those constructors take a key block, and two take a ParsingContext and a KMIPDataStruct. The comment near the first constructor says object type 5 is used for every split key, but the code only repeats the digit. setSplitKey throws KMIPException with reason 7 in two cases: when the structure's tag is not KMIP.TAG_SPLIT_KEY, and when the value list is null or empty. The final validation throws reason 7 when a required field is missing, and again when the method is 3 and the prime field size is null. setSplitKeyVariables throws IllegalArgumentException when aSplitKeyMethod is 3 and no prime field size is given. Each of these numbers is a KMIP enumeration value: object type split key, result reason invalid field, and split key method polynomial sharing prime field.

The problem is not a wrong value. It is that the values cannot be checked by reading. A typo such as 7 where 5 was meant would compile and go unnoticed. The tags in the same file already come from the KMIP class, for example KMIP.TAG_SPLIT_KEY_METHOD, so the bare enumeration values are the odd ones out.

My plan is to use named constants on the KMIP class: OBJECT_TYPE_SPLIT_KEY for 5, REASON_INVALID_FIELD for 7, and SPLIT_KEY_POLYNOMIAL_SHARING_PRIME_FIELD for 3. The KMIP class probably needs these added, and their values must match the literals they replace exactly. I could instead define private constants inside KMIPSplitKey. I reject that because invalid field and the object types are shared across many classes. KMIPSecretData, KMIPCertificate and KMIPKey throw reason 7 too, and they pass 7 and 1 as their object types. They move to the same names (REASON_INVALID_FIELD, OBJECT_TYPE_SECRET_DATA, OBJECT_TYPE_CERTIFICATE) in the same sweep. Their inline comments such as "result reason 7: invalid field" then become redundant and can go. A central place on KMIP, next to the tags, matches how the code is already organised.

Because this is a pure renaming, the type and the numeric value passed in each spot must stay identical. The comparison with aSplitKeyMethod is an int against an int constant, so that is straightforward. The check in the final validation compares splitKeyMethod.getValue() with 3. I still need to look at the return type of getValue on KMIPDataEnumeration before deciding whether it takes the constant in the same pass. Leaving it as a literal for now does not change behaviour. The comments that mention "method 3" and "object type 5" still describe the real values, so they can stay.

Other literals nearby need the same care. In KMIPSecretData the opaque key format type 2 appears both in a check and when building a key block, so it should get its own name rather than be folded into anything else. KMIPCertificate also uses 1 as the X.509 certificate type, which is a different enumeration from object type 1 even though the number is the same. Mixing those two names up would be an easy mistake.

Tests should pin down that nothing observable moves. A split key built by either key-block constructor or either parsing constructor reports object type 5. Parsing a structure with the wrong tag, or an empty structure, raises KMIPException with reason 7. A parsed split key with method 3 and no prime field size also fails with reason 7. Constructing one directly with method 3 and a null prime field size throws IllegalArgumentException. Similar checks on secret data and certificate confirm object types 7 and 1 and reason 7 there. A direct test on the constant values themselves would catch a mistyped definition.